The message dialogs made through this DialogBuilder are not the app's own AlertDialogFragment, so pressing a button does not reliably deliver its result, with the extras, the way the app's other dialogs do. The checkout payment-retry flow even has to fake the positive-button result in its test. Dialogs from this builder should behave exactly like the app's own, so a real button press drives the flow.

Today the companion create builds an AlertDialogFragment by hand. It packs title, message, the three button texts and the extras Bundle into arguments under the fragment's ARG_ keys and returns it. That duplicates the app's own construction path in app.dialog.builder.DialogBuilder, and the result probably isn't wired the same way for results. The payment retry test works around it by posting a DialogEvent with BUTTON_POSITIVE straight onto the SessionManager event bus rather than pressing the button. I won't keep a second hand-rolled copy of the argument layout that can drift. Instead, create delegates to app.dialog.builder.DialogBuilder.build with the same six values and 0 as the trailing argument. I still need to confirm what that last parameter means and that 0 matches the old plain behaviour. A null button text must still leave that button out. The class doc should say extras come back with the button's result, not just ride along in arguments.

The default-mask create overload likely funnels into this one and should keep working, but I'll check it. The test should find the TAG_DIALOG_ERROR_VERIFICATION dialog and click its real positive button on the AlertDialog. It should then assert that the activity finishes and that the transaction is attempted a second time. It should no longer import SessionManager or DialogEvent.